Several screens import the shared string-lookup helper from app.resources under the alias getString2. The name tells a reader nothing about what the function does, and it looks like a typo or a second version of Android's own getString. Rename the alias everywhere it appears to something that says it returns a localized string, so call sites read clearly. Behaviour must not change.

In this activity, app.resources.getString is imported as getString2. It is used in three places: the "not available" dialog message that then gets formatWithArgs(""), showErrorMessage, and the PIN label text built with formatWithArgs(strPin). The alias probably exists because the activity already inherits a getString from Android, so the import needs a different name. That reason is fine, but the "2" suffix makes it look like a second variant rather than the app's localized lookup. I'll rename the alias to localizedString. It is still distinct from the inherited member, and it says what the call returns. I don't want to drop the alias and rely on overload resolution. Inside an Activity, the member getString(Int) wins over an imported top-level function, so that would quietly switch to the platform lookup.

The same alias appears in many other files: playback views, the detail activities, D2P, Profile, and the login challenge screen. For consistency I'll rename it everywhere with the same name. Since only the import alias changes, the resolved function, its arguments and the formatting chained after it stay the same. A compile check is the main thing to confirm. A light UI test could pin down that the error dialog and PIN label still show the localized, formatted text.